When a teacher opens a picture they have already collected, the viewer does not show it as collected, and tapping the collect button again gives them no way to cancel it. The viewer should show the collected state when it opens. Tapping collect on a collected picture should ask for confirmation and then remove the collection. Tapping it again should collect the picture by its address, so collections can be toggled.

The current test only covers a first-time collect. It opens the book detail screen, waits for three pages, taps page 1 to open the viewer, clicks `collectLayout`, and expects a collections row for r1p2.png. Nothing covers a picture that was collected earlier. I want the viewer to load whether the current picture is already in the teacher's collections and record that in a state the test can read, `isCollected`. A tap on a collected picture should open a confirmation popup, and confirming with `bt_sure` should delete the row. A later tap should collect it again. Probably both the viewer logic and the seed data have to change. The seed needs an existing collection for resource "2", the 拼音挂图 picture at r2p1.png, probably filed under classifyId "0". I still need to check the seed to confirm that.

For the test, I start `ImagesDetailActivity` directly with resource "2" and image_type 1 rather than going through the book screen. The scenario is about the viewer's own state, not about navigation. The collected state arrives asynchronously, so the test waits for `isCollected` to be true before clicking. After the first click, it calls `idle()` so the popup is shown before it taps confirm. It then asserts that no classifyId "0" rows remain. Last, it asserts that a second click creates exactly one row for the r2p1.png address, which shows that a re-collect does not leave duplicate rows.